StartApp follows the launcher's next started intent, but it only knows two screens. If the next screen is MainActivity it builds that. Anything else is built as LauncherActivity, whatever the intent really named. It should build whatever activity the intent actually points to, so that the printed screen matches the real one.

Right now StartApp picks the class to build by checking whether the next intent's component class name equals MainActivity's name. If it does, it builds MainActivity. Otherwise it falls back to LauncherActivity. So if the launcher hands off to a login screen or to some other activity, Robolectric builds the wrong class, and print reports the wrong simple name. Adding more branches for each known screen would keep the same weakness. Instead I'll resolve the class straight from the intent with Class.forName on its component class name, cast it to Class<? extends Activity> with the unchecked warning suppressed, and wrap ClassNotFoundException in IllegalStateException.

Edge cases: a null component would still throw. That is no worse than before, since the old code also called getComponent().getClassName(). A name that exists but is not an Activity subclass would slip past the cast and probably fail inside buildActivity. That is acceptable for this runner. A check should confirm that the printed name equals the intent's target class, including targets other than MainActivity.